The follow dialog, which shows recommended accounts with a batch-follow button and a skip link, is written against terse, opaque names: a subscription holder called b_2, a subscription type l, an event-bus class c_2, and bare a() calls to close the dialog. Nobody can tell what these do, and they probably do not match the RxJava 1, EventBus and DialogFragment APIs the project builds against. I want the dialog written against those real APIs. Its behaviour must not change: follow, skip or follow-all closes it and records the choice, a marker event goes out, and pending requests end when the view is destroyed.

Right now FollowDialog holds a field of type b_2 and, in the batch-follow click handler, assigns the result of batchFollow(ids) to a variable of type l. It chains two calls both named a, one taking the withErrorHandling transformer and one taking a SafeAction. On success it records the skip preference, calls FollowDialog.this.a(), and posts a MarkerIota through c_2.a().d(...). The subscription goes into subscriptions.a(s), and onDestroyView calls subscriptions.a() with no argument. The skip link and the all-followed branch also call a bare a(). Every one of these names is overloaded or unclear, so the file is hard to reason about and probably breaks the build.

I am mapping each call to the API its position implies. Taking a transformer means compose, and taking an action means subscribe. The holder is a CompositeSubscription, so adding a subscription is add. Closing the dialog is DialogFragment.dismiss(). The event-bus call becomes EventBus.getDefault().postSticky. I am choosing sticky here on purpose, probably because whoever refreshes markers may not be registered when the dialog closes. The neighbouring code already pairs sticky subscribers with removeStickyEvent, which fits that model.

For teardown I use clear() rather than unsubscribe(). clear() unsubscribes everything held but leaves the composite usable. The field is final and created once per fragment, so if the view is recreated, a later add still works instead of being unsubscribed at once. The comment near add must name clear() so it stays accurate. The other fragments and adapters I am touching get the same treatment, with subscriptions, MultiTypeAdapter calls, EventBus register and Subscribe annotations spelled out, and I still need to check the rest of the project for any leftover names of this kind.

In the all-followed branch, dismiss() runs before the preference is saved. That ordering does not change. A test should pin down four things. A successful batch follow sets the jump preference, dismisses the dialog, and leaves a sticky MarkerIota on the default bus. The skip link sets the preference and dismisses. The all-followed path dismisses and does not refresh the adapter. Destroying the view unsubscribes an in-flight request, so its success action never runs afterward.